The pull request comment model, and its sibling models, import annotations, serializer helpers and runtime intrinsics from packages with unclear names that do not match the real kotlinx.serialization or Kotlin runtime APIs. Because of this, the classes do not line up with the serialization library the rest of the client is built on. I want these models to use the actual kotlinx.serialization and Kotlin standard names throughout, while keeping their wire behaviour exactly as it is: the same required fields, the same nullable elements and the same missing-field errors. That way they compile and behave like every other serializable model.

PullRequestCommentDto is a serializable class with a nested $serializer object and a companion. Its imports point at packages called serialannotations, serialinternal, serialbuiltins, kotlinannotations and kotlinintrinsics. It is marked with Serializable2, and its $serializer carries a Serializer annotation. childSerializers wraps the four optional-valued elements (oldBlobId, newBlobId, filePath and position) with NullableSerializers.nullable. The synthetic constructor checks the presence mask against 4095 and calls PluginExceptions.throwMissingFieldException when any of the twelve bits is missing. At the same time, the file already imports KSerializer, PluginGeneratedSerialDescriptor, Decoder and Encoder from the real kotlinx.serialization packages, so one class mixes two naming schemes. The unclear packages are the problem. They do not correspond to the library types these calls are meant to reach.

My fix is to point every one of those references at its real home. Serializable comes from kotlinx.serialization. GeneratedSerializer, IntSerializer, SerializationConstructorMarker and StringSerializer come from kotlinx.serialization.internal. The exception helper is the top-level PluginExceptionsKt.throwMissingFieldException. The nullable wrapper is BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which is how the getNullable extension appears from Java. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. The Serializer marker on $serializer has no real counterpart here. I replace it with kotlin.Deprecated at level HIDDEN and the message "This synthesized declaration should not be used directly", because that is the annotation such a synthesized serializer normally carries. I could keep a thin shim layer under the old package names instead. I am not doing that: it would keep two parallel APIs alive, and the sibling models (PullRequestChangelogDto, IssueTypeDto, MilestoneDto) are being moved to the same real names in the same way.

The behaviour must not drift. The order in the childSerializers array stays the same: the comment id serializer, three nullable strings, a nullable int, a plain string, kSerializerArr[6], UserDto's serializer, two TimestampSerializer entries, then kSerializerArr[10] and kSerializerArr[11]. Only the wrapping call changes. The 4095 check still runs before the id is unwrapped, so an absent id throws the missing-field exception and never reaches getRawValue on null. The ListSerializer import still refers to serialinternal and I am not touching it in this pass. The timeserializers and timevalues imports also stay. Whether those resolve still needs a look.

The remaining models follow the same pattern, and further files are moving too. Some of them use short package names such as Ej, Bj, Cj, Hi and Xi in place of the longer ones, and those need the same mapping. MilestoneDto also swaps its LocalDate import to kotlinx.datetime. I should also check the build files to confirm that kotlinx-serialization and kotlinx-datetime are real dependencies of this module.

A test should decode a complete comment JSON object and compare it to an equivalent instance. It should confirm that explicit nulls in oldBlobId, newBlobId, filePath and position are accepted. It should also check that leaving out any one of the twelve keys, including the id, raises MissingFieldException and not a NullPointerException. A round trip through encode and decode should keep the id value unchanged.